The license management dialog still draws with the older colour names, BackgroundDark, CardDark, CyberGreen and NeonCrimson, while the other license screens are moving to one shared theme palette. The result is mismatched greens, reds and card backgrounds between the dialog and the lockout screens, and the dialog stays tied to names the theme should be able to retire. The dialog should take its colours from the same palette as those screens. Its behaviour must not change: trial status, the hardware-ID row, key status, activation and errors all work as before. Names that now mislead readers should describe what they hold.

The dialog takes its colours from four older theme names. CyberGreen marks an active trial or an activated license. NeonCrimson covers expired trials, the error text under the key field and the outlined destructive button. CardDark fills the hardware-ID surface, and BackgroundDark, at half alpha, is the text field container. The sibling license screens are moving to RadarGreen, ThreatRed, SurfaceDark and DeepVoid for the same roles. So this dialog is probably the main place still holding the older palette. That pulls it out of step visually and keeps those names alive in the theme.

The fix is a role-for-role substitution, not a redesign. Success green becomes RadarGreen and error red becomes ThreatRed. The card fill becomes SurfaceDark, which the dialog already imports. The field background becomes DeepVoid. I keep every alpha as it is: the 0.05 tint and 0.3 border on the trial panel, 0.1 and 0.3 on the red button, and 0.5 on the field containers. The colours shift only by however much the new palette entries differ from the old ones. I considered adding local aliases that map the old names to the new colours. That would hide the migration and keep two vocabularies, so I use the palette names directly and drop the unused imports.

While I'm in the file I clean up a few names that mislead readers. The flag isLicenseExportedSuccessfully is only set when the export sub-dialog finds a non-blank licenseManager.deviceId, and it gates the hardware-ID row. Nothing about a license is exported, so isHardwareIdExported says what it tracks. The variable displayedKey never holds a key. It holds one of two fixed strings chosen by whether licenseState.licenseKey is non-null, so keyStatusLabel fits better. The activeLicensePublicKey local exists only for that null check, so I read licenseState.licenseKey directly. The fully qualified androidx.compose.runtime.rememberCoroutineScope call gets a normal import. The scope is still remembered inside the dialog's composition, as the existing comment describes.

Edge cases are mostly about keeping logic exactly as it is. The conditions on trialState.isTrialActive, licenseState.isActivated and errorMessage.value must not change. The null check that picks the key-status label must read the same field. The export handler still sets the flag and clears the error on a non-blank ID, and shows "Hardware ID unavailable" otherwise. The rename has to cover both the declaration and every read and write, otherwise the row would be gated by a stale reference. That would be a compile error rather than a silent bug, but it is worth a careful pass.

The other license components are getting the same treatment: colour swaps toward RadarGreen, SurfaceBorder, SurfaceDark and friends, plus fully qualified references turned into imports. Those edits belong alongside this one. Once everything has landed, I still need to check whether anything else in the project imports BackgroundDark, CardDark, CyberGreen or NeonCrimson before those names can be removed from the theme. I also need to check that DeepVoid, RadarGreen and ThreatRed are actually defined under those exact names in the theme package.

For tests, a compile check plus a screenshot or visual review of the dialog in its main states covers the colour work. Those states are active trial, expired trial, activated license and an error under the key field. The behaviour to pin down is narrow. The hardware-ID row appears after export only when deviceId is non-blank, and otherwise "Hardware ID unavailable" appears with no row. The key-status text shows "Registered Client Primary Key" when a key is present and "Pending Valid Signed Key Import" when it is not.